Builders report problems to the designer by calling `addMessage` with bare integers: 1 for errors and 2 for warnings. A reader cannot tell an error from a warning without knowing that convention, and a wrong number is easy to type. Each call should state its severity by name, without changing what the designer sees.

In this class, two places report failures with `builderCall.addMessage(1, ...)`. One is the `MissingResourceException` handler, which reports a missing bundle while definitions that are already merged stay in place. The other is the error path that returns null after a failure message. Across the builders, 1 means error and 2 means warning. In the WPS credential builder, for example, the JAAS notice is level 2 and generation goes on, while the missing ResourceName is level 1 and the builder returns. Nothing in these calls says which level is which.

I'll use named severity constants on `BuilderCall` and replace the literals everywhere, so every builder speaks the same vocabulary. I won't add per-file constants, because those would each repeat the mapping separately. The constants must equal the old values exactly, or the designer's display changes. Files that don't yet reference `BuilderCall` need the import. A test should confirm that `SEVERITY_ERROR` is 1 and `SEVERITY_WARNING` is 2, and that a missing bundle still yields an error-level message.